The input-and-remark dialog still goes through the old helpers: the `extensions` package for clicks, text watching and keyboard display, `common.showAlert` for the confirmation prompt, and a `BaseDialogFragment` base class. Other screens are being moved onto the shared click, focus and confirm-dialog utilities and the AndroidX text-change listener. This dialog should match them, with no change in behaviour. It should still open the keyboard on the input, still submit when the text changes or Confirm is tapped, still dismiss with a negative result on Cancel, and still ask for confirmation before pushing the quantity and remark.

Today the dialog extends `BaseDialogFragment`. In setup it pre-fills `etInput` with the initial content and sets the "old number" helper text. It then shows the keyboard through `showKeyboard()`, calls `submitQty()` from an `editableOnChanged` watcher, and wires `btnConfirm` and `btnCancel` through the `click` extension. The submit path reads `viewModel.selectedItem` and returns early if it is null. Otherwise it reads the remark and shows `showAlert` with the "submit_tips" title, and the confirm callback calls `viewModel.pushSkuId`. Other fragments in this migration drop the same extension imports, so this dialog should follow the same pattern.

I use `doAfterTextChanged` from androidx core-ktx for the text listener. It fires after every edit, which probably matches the old watcher, but I want to check that the old one did not debounce or skip the initial `setText`. The class will extend `Hilt_InputAndRemarkDialogFragment`, like the `Hilt_`-based classes elsewhere. I need to confirm that this generated base still ends up at a DialogFragment and keeps `dismissWithResult`, `viewModel` and the `viewBinding` delegate. Clicks go through `ImageLoader.setOnClick` and keyboard focus through `ImageLoader.focusInput`. These names are unclear for their purpose, but the sibling screens already use them, so I will stay consistent with those screens. The confirmation moves to `ActivityUtils.showConfirmDialog(this, title) { … }`, keeping the callback shape.

A test should confirm four things. The input gets focus with the keyboard showing on open. Editing text and tapping Confirm both reach `submitQty`. Cancel dismisses with false. The confirm dialog appears only when an item is selected, and it calls `pushSkuId` with the current quantity and remark only after the user accepts.